On the profile settings list, rows reused after the settings are bound again keep the look and behaviour of the row they showed before. An edit button or content can stay hidden, and a non-logout row can keep the logout styling and click handler, so tapping it logs the user out.

In onBindViewHolder, the branch that sets up bEditSetting only attaches a click listener and never makes the button visible again. The other branch probably hides it, so a holder that once served such a row keeps the button hidden. The try block afterwards probably sets per-row state. That state includes a hidden tvProfileSettingContent, a shown rvSettingsDetails, and the logout row's background, ribbon and text colours and its item click listener. Nothing undoes any of this for other rows.

Rather than adding else branches at each place that changes the row, I reset everything before the try block to the layout's default look. That means content visible, sub-list GONE, no background, colorAccent ribbon, txt_color for title and content, and no item click listener. Whatever the try block sets then wins. The test calls notifyDataSetChanged so the holders move up a row. It then checks that row 0's edit button and row 2's content are visible, that clicking row 4 does not finish the profile, and that row 5 still logs out.